On the lucky-time screen, the date picker does not reliably open on the day already shown, and picking a day does not reliably update the date text at the top. The picker should start on the shown day, and a picked day should appear as "year.month.day" with its hours refreshed.

Inside the block that sets up the date picker, the code reads `tvCurrentDate.text` to find the picker's starting day. It splits that text on "." and calls `toInt` on the parts. In the pick callback it writes the new `currentDate` back through the same unqualified `tvCurrentDate`. Inside that receiver scope the name probably resolves against the picker or dialog, not the activity. If so, it looks up a view that is not the activity's date label, or is missing altogether. Then the default day comes from the wrong text, or the split and `toInt` throw, and the label the user sees never changes.

I'll qualify both uses with `this@CheckLuckyTimeActivity` so they clearly point at the activity's view. Renaming or caching the view in a local would also work, but the qualifier keeps the change small. `refreshData()` and `currentDate` stay as they are. A test should open the picker and check that its wheels start on today's year, month and day. It should then pick a date such as 2025-10-01 and expect the label to read "2025.10.01". Last, it should wait for that day's hours to show, checking the ganZhi and the avoid list.